ResultActionsHelper carries dead and redundant code. It looks up the "/result" node and reads a "programid" attribute that nothing ever uses, and it copies the title into a needless local alias. The class should be cleaned up with no change in behaviour. This is part of a wider compiler-warning cleanup across the renderer helpers.

In the render entry point, ResultActionsHelper fetches the source document and then runs an XPath lookup for "/result". If that lookup throws XPathExpressionException, it logs the exception through EligibilityResultsHelper. It then reads the "programid" attribute into programId. That value never reaches createProgramRightPanel, which only takes the model and the document, so the lookup and its catch block are dead work that the compiler flags. I am removing them entirely rather than passing programId along, because nothing downstream needs it.

In the action-building method, actionTitle is just a final copy of title, so I use title directly in both the plain branch and the BidiUtils.addEmbedingUCC branch. One side effect is that a bad XPath will no longer log from this spot, but the result never fed into the output. Output must stay identical, so a rendering test should check that the action text matches title both with and without bidi.